The generated view-binding classes for our item-detail and list-entry view holders call lookup helpers from several different packages (app.binding, binding, viewbinding, bindings), each with slightly different method names. The same classes already implement Butter Knife's Unbinder. D10ViewHolder_ViewBinding is one of them. It should look up its views through Butter Knife's own helpers like the rest of the bindings, so one library backs every binding class. Every field must keep its current required or optional behaviour and its field description, so that failures still say which field is missing.

D10ViewHolder_ViewBinding fills in every field of the holder in its constructor. The thumbnail, imgThumbnail, is looked up as optional. The classification image and all the text views (row title, released year, duration, genres, quality, closed captions, classification, seasons, episodes, copyright) are required and cast to their types. The tbr table-row views are required plain Views, which D10ViewHolder shows or hides around each text view. Every lookup goes through ViewFinder from app.binding, and each passes a description such as "field 'txtRowTitle'" for error reporting.

The problem is not in this class alone. Across the binding classes the helper comes from app.binding, binding, viewbinding or bindings, and the names differ too. The people and list-entry bindings call requireViewOfType and findOptionalViewOfType, while this one calls findRequiredViewAsType and findOptionalViewAsType. Yet every one of these classes already implements butterknife.Unbinder, so Butter Knife is a dependency anyway. Moving everything onto butterknife.internal.Utils removes the stray helper packages from the binding layer. The click bindings in other classes move to DebouncingOnClickListener for the same reason, and that probably brings Butter Knife's debouncing of rapid repeat clicks along with it.

I considered keeping a single ViewFinder and making it delegate, or writing plain findViewById calls with casts and null checks by hand. A shim would leave a fourth naming scheme in place over the real library. Hand-written lookups would lose the consistent failure message that carries the field description. Utils already offers findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, which match the shapes the code uses. Here the change comes down to swapping the import and the receiver. The IDs, descriptions, target classes and the order of assignment stay exactly as they are.

The one semantic point to watch is optional versus required. imgThumbnail must stay on findOptionalViewAsType, because layouts without a thumbnail have to leave the field null rather than fail. Everything else stays on the required variants. The tbr rows have no type argument and get assigned as bare Views, so findRequiredView is the right match for them. I also want the description strings left verbatim, since Butter Knife probably puts them into its exception message and that is what tells anyone debugging a layout which field is missing. The comment about the tbr rows still holds and stays.

Other files need the same treatment. The unbind method below the constructor probably needs no change, since it only nulls fields, but I'll check it. The sibling bindings (D9, Ed1, DhHero, PeopleEntry, ListEntry) get the same import swap. Where they used differently named methods, I'll map them to the equivalent Utils call by meaning: requireViewOfType becomes findRequiredViewAsType and findOptionalViewOfType becomes findOptionalViewAsType. Afterwards I should search for any remaining imports of the old ViewFinder or ClickListener packages. If nothing references them, they can probably go, but that needs a look first.

A test should inflate the D10 layout and bind it, then check that every field is non-null and of the expected type. It should also bind a layout that lacks img_thumbnail and confirm that imgThumbnail is null with no failure. For a layout missing a required view such as txt_copyright, binding should fail with a message containing "field 'txtCopyright'". That pins down that the required and optional split and the error text survived the move.